Asking the SDK for the game's button list always answers that the feature is not available. The game should instead get the current role's buttons from the back end, keyed by button id, so it can show them, and a clear failure when the back end refuses.

Today sqSDKGetButtonList just calls notAvailable, so the game never sees any buttons. The fix needs a request to the game-button list endpoint carrying the user id, server id and role id. UserInformation has no server or role id yet, so it needs getters and a way to save the role the game reports. I'll put the request and parsing in a small repository class rather than inline in RiverSDKApi. That keeps the API method a thin adapter and gives a place to keep each role's parsed buttons, including their popup lists, for later use. The callback gets a map from button id to that button's JSON, in the back end's order, with result code 1.

If the answer's result is not 1 or data is missing, I pass the back end's msg on as the error. Request errors go to fail as well. An empty list should still succeed with an empty map. Tests should pin down the request parameters, the payload order and fields, and that buttons are kept by role. They should also check that a refusal before any role is reported reaches the caller with code 0 and the back end's message.